The SingleResumeNext operator is built against helpers that are not the standard RxJava 3 ones: it imports a project-local error reporter and calls an unclear DisposableHelper method for subscription setup. Its observer also never says whether it has been disposed. It should use RxJava's own fatal-error check and set-once subscription handling, and report its disposed state. That way it compiles against stock RxJava and behaves like the other Single operators.

Today the resume observer calls ErrorReporter.throwIfFatal when nextFunction throws. ErrorReporter comes from a local errors package. In onSubscribe it calls DisposableHelper.m(this, d), and the comment notes that downstream is handed the observer only when m returns true. The observer overrides dispose() to call DisposableHelper.dispose(this), but it has no isDisposed override. So a Disposable contract that needs both methods is only half implemented. A local ErrorReporter import is used across SingleDoOnSuccess and SingleDoOnError (from errors) and ObservableMap and ScalarFlatMap (from helpers), so this is one sweep across many operators. I'm not renaming just one file.

I'll switch to Exceptions.throwIfFatal, which keeps the same ordering: rethrow fatal errors, then send CompositeException(e, ex) with the source error first. I'll replace m with DisposableHelper.setOnce, whose true/false result plays the same gating role. I'll add isDisposed() returning DisposableHelper.isDisposed(get()). Edge cases: a second onSubscribe must not call downstream.onSubscribe again, and a null or throwing nextFunction must still produce one composite error. Tests should check that isDisposed flips after dispose(), that a second onSubscribe is rejected, and that a fatal error escapes rather than being wrapped. Other callers of ErrorReporter or m elsewhere still need a look.